Several view fields in the app's activities carry misspelled or unclear names: mFramlContainer, mSmartRefres, mTmgDelete and mPbGrogressBar. They should be renamed to readable, correctly spelled names so the code is easier to read and search. View binding and behaviour must stay exactly the same.

In SplashActivity the FrameLayout bound to R.id.splash_container is called mFramlContainer. That name is a typo and doesn't say what the view is for. I'll rename it to mSplashContainer, which matches the resource id. The binding class has to change with it. SplashActivity_ViewBinding assigns the field in its constructor, puts the name inside the "field '...'" description string, and nulls it in unbind. If the field in the activity is renamed and the binding is not, the build breaks. If the string is missed, a missing-view error would report the old name. Every use in the activity changes too: the toHome path, the splash-ad callback's null check and addView, and loadLocalAd.

The same cleanup applies elsewhere. mSmartRefres becomes mSmartRefresh, mTmgDelete becomes mImgDelete, and mPbGrogressBar becomes mPbProgressBar. Each one needs its activity and its binding class updated together. No resource ids or view types change, so behaviour stays the same. Compiling the project is the main check. A quick run of the splash screen should confirm the container still binds and shows ads.